The clip editor's first page, for trimming the video, is blank today. Users cannot pick where the clip starts or ends, so export always sends the whole video. That is a problem for long recordings where only a short stretch matters. The page should show the video with playback and mute controls. It should also show a timeline of the video's length on which the user can drag the start and end. The chosen range, in seconds, should become the clip's start and end so that export sends only that stretch. The regions pages can stay empty for now.

Right now SettingsPageFragment is a bare Fragment with no view. The comment at the top of the file explains this: the trim layout needed a timeline view that the project lacked, so the whole video, full frame, goes out on export. The FragmentTrimVideoBinding classes already expect a VideoTimelineView, a PlayerView, and mute and play/pause buttons bound to the playerState and viewModel variables. Once a timeline view exists, the page can inflate that binding instead of staying empty. FilterPageFragment and the arrange page still lack their regions view, so they stay empty, and the comment needs rewording to cover only them.

In onCreateView I inflate FragmentTrimVideoBinding, then fetch it again in onViewCreated with DataBindingUtil.getBinding. I take the viewModel from activityViewModels so every page shares it, and I attach its player to the video view. The timeline's onRangeChanged feeds viewModel.select, copying start into s and end into e. The timeline can't know the length until the player is ready, so I observe stateData: each new state is pushed into the binding. When the state is ready, the player's duration is positive and the timeline's duration is still 0, I set the duration in seconds. Setting the duration selects the whole video and fires onRangeChanged once, so an untouched trim still gives the full length. The zero check stops later ready states from resetting a range the user has already dragged.

Edge cases: a null player or a zero duration leaves the timeline inert, because its onTouchEvent returns false when duration is 0. A test should check that the clip's s and e equal 0 and the full duration once the player is ready, and that they follow a drag. It should also check that a second ready state does not reset the range.